The default film layout breaks in two cases. If every layout in the stored last-used list has since been deleted, asking for the default fails instead of falling back to an existing layout. If nothing has been used yet, the old single default layout setting is ignored and the first known layout is always chosen. Both cases should yield a sensible, existing layout.

The loop in DicomPrintLayoutPresetManager drops stale names from the head of lastUsedPresets. It stops at a defined preset or a blank entry, and the comment assumes a blank entry will always be reached. That only holds for an empty stored property. When every entry names a deleted layout, the loop probably empties the list, and the next lastUsedPresets.get(0) then throws. I add a !lastUsedPresets.isEmpty() guard to the loop condition. The fallback branch also has to treat an empty list like a blank head so it still appends OLD_DEFAULT_LAYOUT_PROPERTY_NAME's value. I keep the existing loop and branch rather than restructuring them, since the blank-entry behaviour is already correct.

The second bug is in that fallback. It checks getAllPreset().contains(name), which probably compares Info objects against a String, so it never matches and the old default is always replaced by the first preset. The loop already uses isPresetDefined for exactly this name check, so I reuse it here.

The tests pin down two things. A last-used list holding only "Deleted" resolves to the first preset. An empty list with defaultDicomPrintLayout set to the non-first layout returns that layout.